The profile screen handles a nickname change and a new picture in two separate places that repeat the same response logic: hide the loading indicator, stop if the screen has closed, refresh what is shown, report RESULT_OK so the account tab updates, and toast success or the cloud's error. Because the copies can drift, the two kinds of change could start behaving differently. I want both to respond identically, with the handling kept in one place. The class description should also say that the picked picture is uploaded to the cloud's store.

Right now a nickname save passes `updateNickName` an inline `IResultCallback`. On success it calls `dismissLoading`, returns if `isViewClose()`, sets `tvNickname`, calls `setResult(RESULT_OK)` and toasts `toast_modify_success`. On error it dismisses, checks the view, and toasts `CommonUtils.getRequestDesc`. The picture path uses a field, `pictureCallback`, that does the same things. The only difference is the refresh step: it reads `FenrofenUser.getInstance().getUserInfo()` and calls `showUserInfo`. The two differ in one step, so the rest is duplicated.

I'll add a private factory method that takes a `Runnable` for the refresh step and returns the shared callback. The nickname path passes a lambda that sets the text. The picture handler in `onActivityResult` builds its callback locally, just before `showLoading()`, instead of keeping it as a field. I considered making the nickname path reuse the field and refresh everything through `showUserInfo`. I rejected that because I can't be sure the cached user info already carries the new nickname when `updateNickName` succeeds, so setting the nickname text directly is safer. An abstract callback subclass would also work, but a lambda is lighter.

One edge case needs attention. The old picture callback skipped `showUserInfo` when `getUserInfo()` returned null. The new lambda passes the value straight through. I need to check whether `showUserInfo` tolerates null, and keep the null guard inside the lambda if it doesn't. The upload code that uses `pictureCallback` later in `onActivityResult` should then pick up the local variable with no other edits, as long as its inner classes capture it. The class comment gets a short note about the upload.

Tests should check both paths. A successful nickname save sets the text, returns RESULT_OK and shows the toast. A successful picture change refreshes the display the same way. An error only dismisses the loading indicator and shows the mapped message, without setting a result. A closed view gets nothing after `dismissLoading`.